The statement-closing tests in LoginTypeTest, and the one in TariffTest that reuses its tracking connection, spell out fully qualified names such as java.sql.Statement, java.sql.Connection, java.util.ArrayList and java.lang.reflect.Proxy inline. The rest of these test files uses imports, so these tests are noisy and harder to read. They should be brought in line with the file's style. What they test and how they behave should not change.

Right now loginTypeManagerClosesItsStatements and the static helper tracking refer to JDBC and reflection types by their full package names throughout. tracking wraps a real Connection in a dynamic Proxy that forwards every call and records any Statement it returns. The test then drives LoginTypeManager through a create and delete, calls getAttributesMap, and checks that exactly four statements were made and that each one is closed. TariffTest's operatorPrefixCostTableClosesItsStatement calls LoginTypeTest.tracking and has the same inline qualified List and ArrayList. Nothing is broken. It is just verbose and does not match the imported style above it.

The fix is to add imports for java.lang.reflect.Proxy, java.sql.Connection, java.sql.Statement and java.util.ArrayList in LoginTypeTest, then use the short names. List is already imported there. In TariffTest, Connection is already imported, so I need to add Statement, ArrayList and List and shorten that one declaration. I am keeping the explicit type arguments on new ArrayList<Statement>() rather than switching to the diamond operator, so the change stays a pure renaming.

I need to watch for name clashes. I should check that nothing else in either file uses a different class called Statement, List or Proxy that a new import would shadow or make ambiguous. The tracking signature keeps the same types, so TariffTest's call to it still compiles. The tests themselves pin the behaviour. They should still compile and pass unchanged: the count of four and the closed checks stay as they are.